The network helper gates its behaviour on Android versions using bare numbers such as 21, 23, 26, 27 and 28, both in the version checks and in the @TargetApi annotations, with the intended release names only in trailing comments. This is hard to read, easy to get wrong, and the comments can drift from the values. The version gates should name Android releases symbolically throughout, so readers and lint tools see the intent directly. Runtime behaviour must not change: every threshold and every branch must select exactly the same path on each API level as it does today.

Today the helper decides which code path to run by comparing Build.VERSION.SDK_INT against integer literals, each followed by a comment naming the matching Build.VERSION_CODES entry: 28 for P, 23 for M, 21 for LOLLIPOP, 26 for O and 27 for O_MR1. The @TargetApi annotations on getCurrentNetworkInfo_ge_api23, getCurrentNetworkInfo_ge_api21, getNetworkInfo(NetworkCapabilities) and getDnsList_ge_23 carry raw 23 or 21 with no label at all. The mapping from number to release lives only in comments, which the compiler never checks.

The need is readability and consistency rather than a functional fault. A reader has to trust that each comment matches its number, and the annotations give no hint of which release they mean. Using the platform constants directly removes the duplicated information and lets the source say what it means. Since the comments already name the exact constant, the replacement is mechanical: each literal in a version check becomes the constant its comment names, and the now-redundant comment goes away.

I prefer the framework constants over defining local named constants in the class. Local constants would add new names that merely shadow what the platform already provides, and a reader would still need to check that they match. Build.VERSION_CODES values are compile-time int constants, so the compiler inlines them; the check on an older device compares against the same number as before and needs nothing from a newer runtime. The @TargetApi annotation takes a constant expression, so the constants work there too.

The main thing to verify is that every threshold stays identical: P is 28, M is 23, LOLLIPOP is 21, O is 26 and O_MR1 is 27, so each >= comparison keeps its boundary. I keep each branch pointing at the same helper it calls now; this work is about how versions are named, not which path runs, and any routing question is separate. The explanatory comments about the capability path from API 28 and the legacy NetworkInfo checks below it stay in place because they describe behaviour, not numbers. The constants P and O_MR1 must exist in the SDK the project compiles against; since the file already refers to NetworkCapabilities.TRANSPORT_LOWPAN, the compile SDK is probably new enough, but I should confirm it.

Beyond the checks in the update routine, getNetworkInfo's transport checks for TRANSPORT_WIFI_AWARE and TRANSPORT_LOWPAN, getDnsList and the active-network check near the bottom of the file, the four annotated methods need their @TargetApi values converted as well, so that no raw level remains. Nothing outside this file needs to change, since no signatures or behaviour move.

A test should pin down that path selection is unchanged at the boundaries. With a framework that can fake the SDK level, checking API 20, 21, 22, 23, 27 and 28 for the network-info update and 22 and 23 for getDnsList shows each level reaches the same helper as before, and that the WIFI_AWARE and LOWPAN transports are only consulted from 26 and 27 up. A lint run should report no new API-level warnings, which also confirms the annotations still cover the guarded calls.